The router that opens screens from scheme URIs sets intent launch flags as raw integers such as 268435456 and 268468224. Nobody reading the code can tell which launch behaviour each screen gets without converting the numbers by hand, and a mistyped digit would go unnoticed. I want every flag in the router written as the named Android intent flags it stands for, and launch behaviour must not change at all. This matches the cleanup of other magic numbers happening across the app, such as toast durations and layout sizes.

Almost every handler in SchemeRouter builds an Intent, sets its target class or data, calls setFlags with a bare decimal literal, adds extras and calls context.startActivity. This covers the browsable URI fallback and the feedback, recharge, quick recharge, play room, share, speed recharge, order detail and package detail screens, plus the generic activityCls path. Most of them pass 268435456. The login entry path passes 268468224. The behaviour is fine. The problem is that these values are opaque.

First I check what the numbers decode to. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense here because the router is handed a plain Context, which is probably often not an Activity, and starting an activity from a non-activity context needs a new task. 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That also fits the login entry screen, which should wipe the existing back stack so the user cannot navigate back into a logged-in flow. I write the login value as the bitwise OR of the two constants, not as one combined literal, so the intent of each part is visible.

I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags the intent already has. Some handlers fill the intent from paramMap before setting flags, so switching to addFlags could in theory keep flags picked up earlier and change behaviour. The goal here is a pure readability change. The resulting int passed to setFlags must be bit-for-bit identical in every handler. I also leave the order of the calls, the extras and the try/catch around the browsable URI launch exactly as they are.

The Intent class is already imported and used throughout the file, so the constants need no new import. The same kind of cleanup is going on elsewhere. In PluginUtils, 805306368 becomes NEW_TASK OR SINGLE_TOP, toast duration 0 becomes Toast.LENGTH_SHORT, and the state bits become BundleManagerService constants. In the web view activity, SDK version numbers, -1 layout sizes and the hardware-acceleration window flag get the same treatment. I want SchemeRouter to be consistent with those files. I should still search the rest of the router for any other raw flag literal, and any other router classes probably deserve the same pass.

The main edge case is an arithmetic slip: using a constant whose value differs from the literal it replaces. For example, I must not confuse CLEAR_TASK with CLEAR_TOP, which is 0x04000000, when rewriting the login path. Checking each replacement against its hex value removes that risk. No handler gains or loses a flag, and the dispatch checks at the top of each method stay as they are.

A test should pin the launch behaviour rather than the source text. For each route it should capture the started intent, for example through a mocked or recording Context. For the ordinary routes it should assert that getFlags equals Intent.FLAG_ACTIVITY_NEW_TASK. For the login route it should assert the flags equal NEW_TASK OR CLEAR_TASK. Comparing those against the old literals 268435456 and 268468224 in the same test makes it obvious that the values are unchanged. Each test should also confirm the target component and the extras, such as rechargeId, goodsId and orderId, are still set.